On the payout method screen, a bug appears after leaving it for another screen and coming back. The user opens the payout screen, goes to a second screen such as billing, then presses back. If they now pick a different payout method, the details of the previously shown method stay visible next to the new one. For example, the EUR details stay on screen after pounds sterling is chosen. Picking a method should show only that method's details, however the user got back to the screen.

PayoutMethodFragment keeps detailViews as a lazy Sequence built from binding.detailsEur, binding.detailsGbp and binding.detailsUsd. Its comment says the binding is set in onCreateView, but it is set again every time the view is recreated. Navigating forward to billingFragment destroys the payout fragment's view while the fragment itself stays on the back stack. Going back creates a fresh binding. The lazy sequence still holds the old layouts, so hiding or showing details through it acts on views that are gone. The new details_gbp probably gets shown by another path, while the new details_eur is never hidden.

The fix is to turn detailViews into a getter that reads from the current binding on each access. I could instead reset the lazy value in onDestroyView, but a plain getter has no state to keep in sync, and building a three-element sequence costs nothing. Accesses still have to come after onCreateView, so I'll update the comment to say that the binding is reassigned whenever the view is recreated. Other code in the fragment may also cache views from the binding, and that still needs a look.

The test in WalletJobsTest should follow the user's path. Log in, refresh the profile, and open payoutMethodFragment with payoutOptions[0]. Wait for details_eur to be visible, navigate to billingFragment, then press back. Next, open change_method, wait for SelectPayoutMethodMethodBottomsheet to have a view, and click row 1 (pounds sterling). Once details_gbp is visible, the test should assert that details_eur is GONE.